The sprite manager's interface uses item-list names (sort, save, set key) for what are really frame-loop, view-setup and player-id operations. The session loaders read misleadingly as a result. The methods and their callers should carry names that say what they actually do, with no change in behaviour.

During a reconnect, ReconnectSessionLoader calls SpriteManager.getInstance().sortItems(), later items.saveItems(), and, once the position block is read, setItemKey with the player's unit id. The sortItems slot is really the view's pause, saveItems is the view initialisation, and setItemKey stores the player id and resets the followed id to it. The names are inherited from an item-catalog reading of ItemCatalog that does not match SpriteManager. I am renaming the interface methods after their real roles: pause, initView and setPlayerId here, plus drawFrame, resume, setFollowedId and the rest. I am keeping the interface name ItemCatalog so the change stays small.

This is a pure rename. The call order and arguments in every loader stay exactly as they are, and GameSessionLoader and BattleLoader need the same edits, while SessionLoader needs drawFrame in place of clearItems, plus initView and setPlayerId. Any other implementer or caller of ItemCatalog probably needs updating too, and still needs a look. A test should pin down that setPlayerId sets both getPlayerId and getFollowedId, while setFollowedId changes only the followed id.